In the list of a user's own posts, changing a post's status or deleting a post can fail on the network side, and today nothing tells the user. The row simply stays as it was, so people think the app ignored them or tap again in confusion. When a status change or a delete fails, show a brief message saying it failed and asking them to try again.

Right now the adapter's NetCallBack handlers for the status-change request and the two delete requests have empty OnResquestError bodies. On success the status path updates the bean and calls notifyItemChanged(position), and the delete paths presumably drop the item. On failure nothing happens at all. The comment above the status error handler even states that the row stays as it was with no message. That silent failure is the whole problem.

The lightest fix is a toast in each error callback through the project's MyToast utility, which needs a new import. A CommonMsgDialog is already imported here and would work too, but a modal for a transient network error is heavier than it needs to be. The row needs no rollback because nothing changed optimistically. The status failure should say the status change failed, and both delete failures should say the delete failed, each asking the user to retry. I also reword the comment so it matches the new behaviour. The status and error arguments are left unused, so every failure of a given request gets the same generic text. A test should force each request to error and check that the row is unchanged and the matching toast appears.